The TextWatcher callbacks in VerifyCodeTextWatcher use meaningless parameter names (i, i2, i3), so a reader cannot tell what each argument means. Rename them to match what the Android TextWatcher contract documents for each method, so the code reads clearly. Behaviour stays the same.

VerifyCodeTextWatcher overrides onTextChanged and beforeTextChanged with the parameters named i, i2 and i3. onTextChanged hides activity.deleteImageView when the text is null or empty and ignores the integers. beforeTextChanged is empty. The names give no hint of meaning, and the two callbacks use the same integers in different roles. In onTextChanged they are start, before and count. In beforeTextChanged they are start, count and after. One generic scheme such as a, b, c would hide that difference, so I name each method's parameters after the platform interface.

The change is only a rename. Java matches overrides by signature, not by parameter name, so callers and the @Override annotations are unaffected. Since no integer argument is read in either body, no logic changes and no new test is needed. At most I would check that an existing test of the empty-text hiding still passes. The afterTextChanged override probably deserves a quick look for the same naming issue.